When a birth date's two parts add up to more than 21, the birth tarot calculator has no matching case for the sum. It falls back to showing both cards at index 0, so users get the wrong reading. Such sums should be reduced the way other large numbers are, giving a proper card pair. The notification-click analytics event should also log reliably.

Today, in the branch that splits the number into `firInt` and `secInt`, I add them and pass the sum straight to `pickCardPair`. That switch only knows certain values. A sum such as 24 or 25 lands in `default`, which sets `firstRandom` and `secondRandom` to 0, and the old comment there says as much. Rather than adding more switch cases, I send any sum above 21 back through `calculateNumerology`. I expect it to reduce the number further until it fits a known case, but I still need to confirm it always ends up small enough and cannot loop. Sums of 21 or less keep the current direct call with `countNum`. The boundary is exact: 21 goes direct and 22 gets reduced. Since 24 and 25 are now handled, I drop them from the `default` comment.

Separately, the notification-click logging passes `activityContext` to `TarotUtils.logCustomEvent`. That field may not be set at that point, so I probably want `BirthCalculatorActivity.this` instead. Tests should check that dates whose parts sum to 24 or 25 no longer give cards 0 and 0, and that a sum of exactly 21 still takes the direct path.